Search results pages only type two kinds of click actions: deep links and rail tab (open_tab) actions. Any other action in a search response, such as an API call, a bottom sheet, a share or a custom alert, keeps its data as plain JSON. Handlers that expect typed data then can't act on it. Search should read every action type the app's resolvers run, the same way the other screens do.

Today `SearchApiClient.gson` registers its own `ActionItemDataDeserializer` with a two-entry map: "deeplink" to `DeeplinkActionData` and `OpenTabActionData.TYPE` to `OpenTabActionData`. Any other action type in a search response falls through with its data left as raw JSON values. The cart service, the wallet util and the home repo each keep a similar hand-written map, and every one covers a different subset. That drift is the real cause. An action that works on one page silently does nothing on another because that page's reader never learned its type.

Rather than grow this local map, I'll use the single shared mapping `ApiServiceProvider` is getting. It lists `actionTypes` for deep links, open_tab, app icon change, api calls, bottom sheets, alerts, share, auth, scratch cards, money selection and more. It also exposes an `actionDeserializer` built from that mapping, which I register for `ActionItemData`. The snippet deserializer for results and the tab rail stays as it is. The cart and wallet readers switch the same way and the home repo takes `ApiServiceProvider.gson`, so all pages agree. Unknown types should still keep plain JSON data. A test should parse a search response holding a non-deeplink action, say api_call_on_tap, and check that its data comes back as `ApiCallActionData`, while deeplink and open_tab actions are still typed as before.